The login presenter's method names don't say what the methods do. The one this bind-account screen calls for email actually only checks whether the address exists, and the phone one is called resetPassword but sends a verification code. The names should match the real requests so callers aren't misled.

Right now submitAccount calls mPresenter.sendEmailCode in email mode. In LoginPresenterImpl that method hits checkEmailExists, not sendEmailCode. In phone mode it calls resetPassword with the number and the tvCode prefix, and that method probably sends a verification code. The mislabeling runs through LoginContact: checkEmail really sends the email code, loginByPassword really sends an SMS code, and loginWithThirdParty really calls perfectUserInfo. I want to rename the contract methods and their parameters to match the API calls behind them, rather than moving bodies between methods, so that no request changes.

The tricky part is that sendEmailCode survives as a name but takes over what checkEmail used to do. Any caller I miss would still compile and quietly start sending emails instead of checking for an existing account. So every caller needs updating in the same change: this screen, LoginSmsCodeActivity, ForgotPasswordActivity, FindPasswordActivity, and probably others. A test should pin down that this screen's email path still triggers only the existence check. It should also check that the phone path still sends the number with the tvCode prefix to the verify-code request.